On the create-group contact list, two things go wrong. When a row is reused for a contact without a stored photo, it keeps showing the previous contact's picture instead of the no_profil placeholder. And unticking someone can corrupt the selected-members list: if their name is the tail of another picked name, such as "ann" inside "joann", that other entry gets cut. Rows should show the correct picture, and unticking should remove exactly that person.

In getView the image lookup walks the cursor loadimagex and sets the bitmap only inside the branch where the lookup has rows, probably a moveToFirst check. When the branch is skipped, holder.imageProfile is never touched, so a recycled convertView keeps the old bitmap. The fix is an else branch that sets R.drawable.no_profil. I also close loadimagex before DBWrite.close(), since the cursor is never closed today. The catch still leaves the image untouched on failure. CustomListSpeak has the same pattern and gets the same fix.

On untick, the code does peopleGroup.replace(name + ", ", ""), a plain substring replace. It matches the end of any longer name, so removing "ann" from "joann, ann, " turns "joann, " into "jo". I anchor the match on the separator. I prepend ", ", replace ", name, " with ", ", then drop the first two characters. Each entry is "name, ", so every real entry now starts right after a ", ". An empty string still comes back empty, and a value with no match, such as the "kosong" start value, stays as it is. I apply the same change to AddingPersonGroupChat.peopleGroup inside its try. How the new form behaves when that field is unset still needs a look.

Tests should pin down two things. First, a view recycled from a contact with a photo shows the no_profil bitmap when reused for a contact without one. Second, unticking "ann" with "joann" also picked leaves "joann, " intact.